The static injector helpers in the sync package are named after the fields they fill (setClientConfigLoader, setSyncDataApi), not the types they receive. The other injectors and the component's inject methods use names that vary in no consistent way. I want one naming scheme across them, so the code is easier to read and to search.

SyncSessionInjector has two static helpers that write directly into ClientConfigSync. setClientConfigLoader stores a ClientConfigRepository in clientConfigLoader, and setSyncDataApi stores an ApiLinkService in syncDataApi. Their names come from the target field, so a reader has to open the body to learn which dependency goes in. The sibling injectors for SyncWorker and QuickLinksSync follow the same field-based pattern, but DiffSync's setAnalyticsClient and setSyncFlag fill moshi and syncStateStore. The component in SyncComponentFactory uses unrelated names like injectDataHandler. I am renaming these helpers after the injected type: injectClientConfigRepository and injectApiLinkService. I am not renaming the fields, because other code probably reads clientConfigLoader and syncDataApi directly, and that would widen the change.

The bodies stay as they are. The only behaviour to keep is that each helper still writes the same field. Every caller has to move to the new names, most likely the generated injectClientConfigSync in SyncComponentFactory, which now imports SyncSessionInjector. A small test should build a ClientConfigSync, call both helpers, and check that clientConfigLoader and syncDataApi hold the passed instances.